The barcode creation test only checks that a saved History entry has some details. It never checks that the drawn barcode image is actually written to disk as the entry's cover. A history item could therefore end up with a missing or empty cover image and the test would still pass. The test should confirm the cover file exists and has content.

In CreateBarcodeTest, the test that saves an EAN_13 barcode finds the History row, checks its format, and asserts that getDetails() is non-null. That is weak. The details are a JSON string, and what matters to users is the frame cover it points to: the rendered barcode stored under files/cover. A non-null string says nothing about whether that image was produced. I will parse the details with Gson into CodeBean, read getFrame().getCover(), and convert the URI to a path with Uri.parse. Then I assert that the File at that path has a length greater than zero. Passing the cover string as the assertion message makes any failure show which path was wrong. File.length() returns 0 for a missing file, so this one check covers both a missing file and an empty one.

I am assuming the cover is stored as a file URI whose getPath() resolves locally. I should confirm this in the code that writes the cover. The test now needs imports for Uri, CodeBean, Gson and File.